The ship-label screen's file-private icon and text helpers have very generic names (back icon, add icon, delete text). The same names are reused elsewhere in this UI package, and new screens are arriving there. The helpers need names unmistakably tied to shipping, with unchanged on-screen behaviour.

This file holds top-level composable values: a back arrow with the back content description, an add icon labelled with lb_ship_new, and a delete label drawn in the error colour. They are named backIcon, addIcon and deleteText. Another file in the package already has a value it calls the same-named backIcon, and new screens such as the task templates screen are coming into the package. Even as private values, names this generic make search results and reviews confusing, and they invite clashes with identically named values nearby. So I am giving all three a shipping prefix: shippingBackIcon, shippingAddIcon and shippingDeleteText.

I considered inlining the lambdas instead. That would lose the hoisted, stable values, so renaming is the smaller change. Every use in this file has to be updated, probably in the top bar, the floating action button and the delete action, and the build will catch any I miss. The sibling file is getting the same rename. Nothing visible should change, so a check only needs to confirm the build succeeds and that the delete text still uses MaterialTheme.colorScheme.error.